The app's tests talk to the stub server through private helpers in the app's own test classes. These helpers read a response's data, look up an account's server state, post test fixtures, create and log in an account, and wait on the main thread. Because they sit in the app's test sources, tests in other modules cannot use them and would have to copy them. I want these helpers in the shared testing library, next to the stub server, so every module's tests use one implementation. The existing start, tabs and main-shell tests should keep checking exactly what they check now.

Today `StartScreens` does two jobs. It drives MainActivity and its tabs, and it also owns its own OkHttp client. With that client, `get(port, pathAndQuery)` builds a request against `StubServer.HOST` on a port and returns the answer's `data`, and `account(token)` returns the stub's state for an account. `logInNewAccount()` also lives there. `Screens` supplies `post` and `await`. `TabsTest` and `StartTest` import `get` and `await` statically, and `MainShellTest` imports `await` statically and calls the rest through their class names. None of this is specific to the app: it is knowledge of the stub backend, plus a polling wait. But it can only be reached from this module's test sources.

My plan is to move the backend-facing helpers into `com.midanor.testing` as `StubBackend`, alongside `StubServer`. `StubBackend` gets `data`, `account`, `post`, `newAccount` and `logIn`. The main-thread polling moves into `MainThread.await`. `StartScreens` keeps only the screen work: `main`, `tab`, `fragment`, `idle`, the swipe gesture and `NET_ERROR`. Its OkHttp client, the JSON and IO imports and `get`/`account` all go away. I could leave thin forwarding methods in `StartScreens`, but that keeps two names for one thing. Callers are few, so it is cleaner to repoint them directly. I am renaming `get` to `data` because the method returns the answer's data field, not the response.

The combined `logInNewAccount()` becomes two calls: `StubBackend.newAccount(1)` and then `StubBackend.logIn(mobile, 2)`. Tests that need the mobile number, like the sign-in test that posts a message for that mobile, can now hold it between the two steps. The integer arguments must match what the old helper did internally. I still need to check that inside `StubBackend` before relying on it. Whatever `Screens.post` and `Screens.await` become still needs a look. `Screens` probably should not keep copies once the other callers move.

In `MainShellTest` the device-registration wait still wraps the checked exceptions from `account(token)` in an `IllegalStateException` inside the lambda, so its behaviour does not change. The check that this worked is that the three tests pass unchanged in what they assert. That covers the unread marks and daily sign-in, push registration of the logged-in device, and the one-time real-name guide. The tabs and start tests should also still compare the UI against the same stub endpoints on ports 8002, 8003 and 8088.